When booking a conference room, picking a start date and then dismissing the morning/afternoon picker without choosing leaves the new date saved anyway. The start date ends up paired with the old half-day. Also, tapping submit before the room details have loaded should do nothing instead of going on with missing data. Both lead to wrong or broken orders.

In the start-date flow, the date listener assigns startDate as soon as a date is picked. It then opens a SingleSelectionOptionsPickerView for 上午/下午. If the user backs out of that second picker, startDate already holds the new value while startDateLastAfternoon and selectStartDateLastAfternoonPosition keep their earlier values, so the pair is inconsistent. I will hold the picked text in a final local, pickedStartDate, and assign startDate only inside selectionPosition, next to the half-day fields. That way the date and the half-day change together or not at all. Clearing state on cancel would need a dismiss hook I would rather not rely on. The end-date flow probably has the same shape and still needs a look.

For tv_submit, the handler probably uses data (the loaded room details) further on. If that runs before data arrives, it likely crashes. A null check that breaks out of the case is the smallest guard. Tests should confirm that cancelling the half-day picker leaves startDate unchanged, and that submit does nothing while data is null.